The inventory-list request to "/inventory/getInventoryList" is written out three times. getInventoryList, getInventoryList__1 and getInventoryList__2 each carry their own copy of the status check, the fallback message and the callback wiring. The copies can drift apart, so the request should live in one place while each caller keeps its own response type.

Each of the three functions posts the request through requestCallback__1.request. Each one checks numberEquals(state_code, 1000) and a non-null data, then falls back to desc, then message, then "获取库存失败". It forwards err.errMsg to fail and calls complete. The only real difference is what happens to the data object. getInventoryList runs convertToIInventoryListResponse. The two copies round-trip the data through JSON.stringify and JSON.parse into IInventoryListResponse__1 or IInventoryListResponse__3. I'll move the request into one helper that hands the raw UTSJSONObject to a success callback, and each caller wraps its own conversion. Making one typed response and casting it in the callers would not work, because the types differ. The request parameter becomes Any, since getInventoryList__1 passes InventoryListRequestExtended.

Once the copies lose their inline checks, they no longer need the numberEquals import, so I remove it there. The getInventoryList__1 and __2 copies pass complete straight through, and the caller's default of {} still covers callers that omit it. A test should pin a few things for all three entry points. A state_code of 1000 with data calls success with the converted object. Other codes surface desc or message in that order, falling back to the default text. complete fires in both cases.